The chat message parcel fields have placeholder names such as firstInt, secondText and thirdInt. Nobody can tell which value is the topic, the room or the file URL. Anyone maintaining the send path has to guess, and it is easy to mix up two strings. Each field should be named for what it carries, with the parcel layout kept compatible.

The creator rebuilds the message from a Parcel in a fixed sequence: two ints, five strings, an int, five more strings, and a long. It assigns all but the final long to fields named only by position. The message class now declares meaningful fields: contentType, role, content, topic, userId, username, pid, fileSize, fileName, fileType, fileUrl, widthHeight, roomId, and longValue. The old names therefore have to become these. I map each read one-for-one to the new name at the same position. That keeps the order and types exactly matching writeToParcel, which writes in the same order. longValue keeps its name because its meaning is still unclear to me.

I rename the assignments rather than reorder or regroup the reads. Parcel reads are purely positional, so any shift would silently corrupt every field after it. A good test writes a fully populated message to a Parcel, resets the data position, and reads it back through CREATOR, asserting that every field round-trips. It should include null strings and distinct int values so that a swap between fields shows up. Other code that still touches the old field names probably needs a look as well.